The story and podcast episode tests do not cover how the Finish control behaves. Reopening the page of an EPUB story that is already being read should offer its Finish. On an episode, Finish should appear only once listening has started. The tests should assert both, so that regressions in this flow are caught.

Today the EPUB test stops once the reader is open and the navigator fragment exists. Nothing checks what the story's page offers when it is opened again while the story is on_going. The episode test clicks btnFinish straight away, as if the button were always shown and labelled Finish. That assumption probably no longer fits the intended flow, where Finish is tied to listening having begun. So I'll extend the EPUB test: after the book opens, reopen the story through session.openStory("s1", "epub") and wait until btnFinish is shown with the text "Finish".

For the episode, I'll click btnRead first to start listening. Then I wait on the same condition before clicking Finish, and keep the existing wait for PodcastEpisodeCompletedFragment. I use session.until rather than asserting immediately, because visibility probably changes asynchronously after backend status updates. Checking both isShown and the exact text confirms it is the Finish action and not some other label on the same button. No production code changes come with this, so these tests describe behaviour the screens should already have.